The flag that decides whether incoming GPS updates should keep re-centering the location map has a misleading name. It is called as if it records that the user moved the map, but it is actually true when the camera sits on the last known GPS position, which is the reverse of what a reader expects. The name should state what the flag really means so that future edits to the follow-GPS logic don't get this backwards.

Right now `updateGpsButton()` sets `mHasMovedMap` to true only when `lastLatLng` is non-null and `LocationUtils.isLocationsEquals` says it matches the camera target. It then uses that value to choose `GpsButtonState.SEARCH` over `NOT_FIXED`. In `onLocationChanged`, the same flag combined with `mReadyForGPSMove` lets a new fix move the map, matching the comment "while following GPS". So the stored value means "the map is at the GPS location." The name suggests the user panned away, and anyone reading the condition in `onLocationChanged` would think the map follows GPS after the user moves it. That's wrong.

I'll rename the field to `mIsMapAtGpsLocation` and update its assignment and both reads. I won't invert the value to fit the old name. That would mean flipping every condition, which risks a logic slip for no gain. The field's declaration, its assignment in `updateGpsButton()` and its checks in that method and in `onLocationChanged` all have to change. I should still search the rest of the file for any other reference, including any saved-state handling. Behaviour should stay exactly the same, so no new test is needed beyond making sure the build passes and existing GPS-follow behaviour is unchanged.